In the playlist expand handling, every call that broadcasts an error with no message, and sometimes no playlist id, wraps `null` in a `(String)` cast. The casts are noise that hides what the calls do, and they probably trigger redundant-cast warnings. The calls should read as plain `null` arguments while broadcasting exactly the same errors as before.

When an expand is cancelled, fails, or finds no base playlist, the `ACTION_EXPAND` branch sets a status such as `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and calls `broadcastError` with `(String) null` as the message. In the no-playlist case the id is `(String) null` too. The casts do nothing at runtime. They only matter at compile time if `broadcastError` has more than one overload whose first or second parameter could take `null`. For example, a version taking an exception or a resource id as the first parameter would make a bare `null` ambiguous or pick a different overload.

So before dropping the casts I need to check every `broadcastError` declaration in this class. If the only one that fits takes two reference parameters that are both `String`, a bare `null` resolves to it unambiguously and the behaviour stays the same. If an overload with a different reference-type first parameter exists, removing the casts either fails to compile or silently changes which method runs. In that case the casts would have to stay, or the overloads be renamed. I change only these four call sites, in the cancelled, expander-cancelled, failed-expand and missing-playlist paths, and leave the status values and control flow alone. No behavioural test should change. A successful compile without ambiguity errors is the main check, and existing tests of the expand error broadcasts should still pass unchanged.